When a user drags the "Settle" column of the outstanding orders table to a different position, clicking a Settle cell should still open the Market Settle dialog. Today that behaviour isn't covered, and a regression would keep users from closing positions after they rearrange columns. A UI test should guarantee it keeps working.

The outstanding orders table in PanelOutstandingOrder lets users reorder columns. The clicked Settle cell has to be recognised by its model column, not by where it sits on screen, or the Market Settle action breaks after a drag. The existing tests in MarketOrderJobsTest open orders from the quote board and click cells found by header text through column(...). None of them moves a column first, so a handler that compares view indices against a fixed number would pass unnoticed. The only thing the change touches is this test file, so I'm adding coverage here and not changing the panel code. Whether the panel itself handles moved columns correctly still needs a look.

The test opens a USDCHF Ask order and finds the Settle column by header. It moves that column to the last position with moveColumn on the event thread, then calls doLayout so the geometry matches a real mouse drag. After that it looks up the Curr. and Settle columns again by header, because their view indices have changed. It clicks the cell, submits the Market Settle dialog, and waits until the order is gone. A finally block moves the column back so later tests see the original order. The edge case is the Settle column already being last, where the move does nothing. That is harmless but proves little.